ModelParser reads JSON primitives through helpers on an unclear class, E4.i_2, with methods named c and b. Nobody can tell what these calls do or whether they match the kotlinx.serialization semantics the parser depends on. The integer, double, string and string-list readers should go through the standard kotlinx.serialization JSON accessors instead. Parsing results must stay the same, and the code should become readable and stop depending on that opaque helper.

Right now the integer reader calls E4.i_2.c on a JsonPrimitive and treats a null result as "not an int". The double fallback, the string field reader and the string-array reader all call E4.i_2.b and treat null as "no content". From how the results are used, c probably behaves like getIntOrNull and b like getContentOrNull, which returns null for a JSON null literal. The library already exposes these as top-level extension properties compiled into JsonElementKt, so from Java I can call JsonElementKt.getIntOrNull and JsonElementKt.getContentOrNull directly and import only JsonElementKt. I prefer that to renaming or wrapping E4.i_2, because a wrapper would just keep an opaque layer around. Before swapping, I still need to confirm that E4.i_2 has no extra behaviour, such as lenient parsing of quoted numbers or different handling of JsonNull.

Edge cases a test should pin down: a numeric string such as "42" for the int reader, a JSON null for the string readers (expect null, and the element skipped in lists), non-numeric content for the double path, and mixed arrays where non-primitives are dropped. Other callers of E4.i_2 elsewhere in the project probably need the same migration. Once nothing references it, the helper can likely be removed, but that still needs checking.